Tapping "delete friend" in the campus share panel does almost nothing today. The panel reports the "TYPE_FRIEND_DELETE" result to its caller, but the user is never asked to confirm and the friend is never removed. The option should ask for confirmation, then actually delete the friend, and the panel should react once the deletion finishes.

Right now the friend-delete item's click listener in CampusShareDialog only calls onResult with "TYPE_FRIEND_DELETE". The panel's own handling never runs. ProfileShareClickListener already owns that flow: it builds the confirm dialog, and its confirmed case fires the confirm and removeFriend tracking events, launches deleteFriend in the view model's scope, and asks a GroupChatApi (if one is found) to leave the group with the same id. So the click should keep invoking onResult, so callers still get the result, and also run ProfileShareClickListener(this, 1).onClick(it). Writing a second confirm-and-delete path inside the dialog would duplicate that logic. I'm assuming type 1 selects the friend-delete branch; that still needs a look.

Starting the delete isn't enough. The dialog also needs to see it finish. It already collects observeState in lifecycleScope, so I'm adding a separate lifecycleScope.launch that collects observeDeleteFriend. It has to be its own coroutine, because a collector suspends and would block any code placed after it in the same launch. A test should check three things: the confirm dialog appears on tap, deleteFriend runs only after the user confirms, and onResult still receives "TYPE_FRIEND_DELETE".